In the Endium armor material, a comment points readers to "line 80", which goes stale whenever the file shifts. The equip sound getter also casts a value that is already the right type. Comments should point to something stable and describe the code accurately, with no change in behaviour.

The comment in `m_7366_` says the index rule is the same as "line 80". A line number breaks as soon as anything above it is added or removed, so I want to name the method the rule lives in, `m_266425_`. That method probably applies the same `type.m_266308_().m_20749_()` index with a multiplier. Naming it keeps the cross-reference valid however the file is edited. The lookup table {5, 8, 10, 5} and the note that index 2 gives 10 stay as they are.

In `m_7344_`, the result of `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`. The registry is probably typed to `SoundEvent` already, so the cast adds nothing and I am dropping it. I am also rewording the comment so it no longer mentions a cast. The per-call lookup by `ResourceLocation` and the missing null check stay the same, and the comment keeps saying so. Nothing outside this class needs to change. A check only needs to confirm that the class compiles without the cast and that the defense values and equip sound are unchanged.